In the legal settings screen, the "do not sell my data" choice is saved to the local profile as soon as the request starts, not after it succeeds. If the request fails, the app still shows and keeps a choice the server never accepted. The screen also crashes when no profile row exists. The stored flag should change only when the server confirms the choice. Testing mode should still save it straight away. A missing profile should simply mean nothing is saved. The delete-my-data flow should also stop showing dialogs after the user has left the screen.

Right now both do-not-sell paths in this fragment follow the same pattern. The step handler in the data menu and the California rights dialog handler each pick either the CCPA_TESTING branch (a one-second Handler delay) or the network branch (ClientContent.INSTANCE.optDns with a NetworkCallback). Then, after the if/else, they unconditionally set doNotSell on userProfile!! and insert it through the userProfileDao. The comments say this outright: the value is stored whatever the outcome. Because the write happens outside the callback, a failed request leaves the database disagreeing with the server. The !! throws if no profile row was loaded.

I want the write to follow the outcome. In the network branch the flag should be saved only in onSuccess. In testing mode nothing is sent, so the choice is saved right away. That matches what the testing path effectively does today and keeps the test flow usable. Both call sites need this, so I'll pull the write into one private helper, saveDoNotSell. It returns early when userProfile is null, which replaces the crash with a silent skip. I could keep the write after the if/else and undo it in onFailure, but that leaves a window where the stored value is wrong. It would also need to remember the previous value. Writing on success is simpler and never stores an unconfirmed choice.

In the step handler's onSuccess I'll call saveDoNotSell before the existing isCanceled check. The request did succeed, so the profile should be updated even if the user has already left the screen. Only the dialog handling depends on the fragment still being attached. The same holds in the California rights function, where onSuccess saves and then calls onCaliforniaRightsResponse. Both lambdas capture value and checked, which are plain booleans, so capturing them in the callbacks is fine.

While in this file, the delete-my-data flow has a related problem. The testing-mode Handler lambda and the profileRtbf callbacks call dismissSpinningCloverDialog and then either showDeleteMyDataDialog3 or showErrorDialog with no check at all. The optDns callback already guards its UI with isCanceled(this@SettingsLegalFragment), so I'll wrap those dialog calls the same way. Inside the Handler lambda there is no NetworkCallback receiver, so it has to be called as NetworkCallback.isCanceled. I'm leaving the logout logic after the confirmation alone. It re-reads the mode and is a separate concern.

The same fragment logic exists elsewhere: the ViewModel-based SettingsLegalFragment with CaliforniaRightsDialogListener, and the Java SettingsFragment. Those need the same rule. Save at once in testing mode and after success otherwise. In the listener-based version the success arrives through optDnsLiveData, so the chosen status has to be kept somewhere until the observer fires. I still need to check whether any other screen writes doNotSell eagerly.

A test should pin down four things. After a failed optDns, the stored doNotSell keeps its earlier value. After a successful one, it holds the new value. In CCPA_TESTING mode the value is stored without any request. With a null userProfile, neither path throws and nothing is inserted. For the deletion flow, a test can detach the fragment before the callback or the delay fires and check that no dialog is shown.